The Settings screen loads host purchase info with the wrong value from the data repository. It uses the repository's purchaseKey where the repository's access token is expected, so the hosts section probably comes back wrong or empty. The request should use the repository's own access token. It should still not use the session API key, so the hosts information on Settings loads correctly.

In the SettingsViewModel setup, the hosts stream calls dataRepository.supportedHosts.fetchPurchaseInfo with dataRepository.purchaseKey, subscribes on the io scheduler, and passes the result through android.support.v4.media.a.c, a helper whose purpose is unclear. A LambdaObserver then posts each PurchaseInfo to hostsLiveData, sends errors to an EventDispatcher, and is added to compositeDisposable. The comment already says this call must use the repository's own key rather than the session API key. The problem is which repository field is passed: it should be accessToken, not purchaseKey. The smallest correct fix is to pass dataRepository.accessToken and update the comment to name it. The scheduling, observer wiring, error routing and disposal stay exactly as they are. I won't switch to the session API key the ViewModel has elsewhere, because the comment rules that out.

Other callers of purchaseKey or fetchPurchaseInfo probably need a look to see whether they have the same mix-up. It also needs checking how accessToken behaves when it is null or empty, for example before sign-in, since the request may then fail and go through the error dispatcher. The MembersInjector classes are being updated alongside this, but they inject nothing, so they don't affect the fix. A test should use a mocked repository and check that fetchPurchaseInfo receives the accessToken value, not purchaseKey or the session key, and that its result reaches hostsLiveData.